In ExerciseDialog, the code that attaches a cell's own answer options, or switches the gaps to typed input when neither the cell nor the question has options, is written out twice in two branches of the cell-building code. The second copy has lost the explanatory comment. If one copy is changed and the other is not, the two layouts will drift apart. I want a single shared piece of logic used by both places. Behaviour must stay exactly as it is now: options inflated under the cell when present, typed input otherwise.

Today two branches in ExerciseDialog each build a cell with the same block. When answer.options is non-null and non-empty, the block inflates R.layout.exercise_dialog_cell_options, fills it through loadOptions, and adds it to the cell's exercise_dialog_view_phrases LinearLayout. Otherwise, when question.options is also null or empty, it sets noOptionsDialog to true so the gaps ask for typed input through an AlertDialog. The first copy carries a comment saying that the options must be added before the gaps, so that preencheRespostaAtual finds the option of a restored answer. The second copy has no comment at all. Nothing in the logic differs between the two, so they are duplicates that can drift.

I'll pull the block into a private method that takes the MultipleAnswer and the cell View. It reads question, context and noOptionsDialog from the class, as the inline code already does, so it only needs those two parameters. I'll call it from both places at the same point, before the gap loop. That keeps the ordering preencheRespostaAtual relies on. I'll keep the ordering comment at the first call site and move the typed-input comment into the helper. I considered having the helper return a boolean for noOptionsDialog. I'm not doing that, because the original only ever sets the flag to true and never resets it, and a returned value would invite an assignment that could clear it.

Behaviour should be identical. That includes the corner cases: an empty cell option list with question options present sets no flag and adds no view, and the flag stays sticky across cells. A test should check both layouts. A cell with options gets the options view before the gaps. A cell without options on a question without options sets noOptionsDialog. A cell without options on a question with options does neither.